SlidePagerAdapter reads the differ's current list by reaching directly into a `currentList` field in findItem, getItem and getItemCount. This ties the adapter to how the differ stores its list rather than to the way callers are meant to read it. If the differ keeps that state elsewhere or computes it on demand, the adapter could get stale or wrong items and counts. Reading should go through the differ's public accessor. All existing behaviour must stay the same, including looping and the empty or absent list cases.

Today each of the three lookups asks getDiffer() for its `currentList` field directly. In looping mode, findItem and getItem take the list size, clamp the modulus to at least 1, and return getOrNull at i modulo that size. getItemCount returns Integer.MAX_VALUE when the list is non-empty and 0 when it is empty or null. In non-looping mode, the index goes straight to getOrNull, and the count is the list's size. The field is the part that ties the adapter to the differ's storage, so I switch every read to getCurrentList(). That accessor is the differ's public way to read the list. I still need to confirm that it exists and that its nullability matches the field.

I could cache the list in a local variable once per method. That would drop the double read in the looping branches. But I want this change to be a pure swap of accessor for field, so I leave the read pattern alone. The null checks stay too, because the accessor may also return null, and the clamping of size to at least 1 keeps the modulo from dividing by zero. Nothing else in the class reads the field. I should check whether other GroupedAdapter subclasses still reach for `currentList` directly, since they may need the same fix.

A test should cover both modes. With looping on, a list of three items should give the item at 7 modulo 3, and the count should be Integer.MAX_VALUE. With looping off, an out-of-range index should give null. For empty and null lists, the count should be 0 and lookups should give null.